The pay history form comes out empty. Its body only walks the loaded history and gate items to count them and never adds anything to the form. Users should see the payments grouped by month, each month under a header showing that month's sum, with one line per payment. The form's ID, the history and gate-item loading, and the default 1.0.0 version should stay as they are.

Today createPayHistoryForm loads history with inAction and gate items with false, then builds "PAY_HISTORY_ITEMS_FORM_ID". Inside the form block it loops over history + items, incrementing statusCode and adding 1 ms to delay per entry, and emits nothing. So the form always has no content, and the two counters only record how many entries there were. The fix is to give the block real content: month headers with their sums and one line per payment. FormLambda already dispatches form bodies by kind elsewhere in the project, so I'll hand the body to it as kind 16 instead of writing the grouping inline. That keeps this factory to loading and version handling.

Because another class now fills in the time and the count, plain captured locals won't work. I'll pass Ref.LongRef and Ref.IntRef holders, which changes delay from a Duration to a long. Anything later in this function that reads delay or statusCode still needs a look for that type change. Kind 16's body probably still has to handle empty history, empty gate items, and entries whose month is missing. A test should build the form from a few history and gate entries across two months and check the headers, their sums, and the line count. It should also check that VERSION still defaults to 1.0.0 when absent.